The refund confirmation module, and other fragment modules like it, wrap the initial-params lookup in an explicit cast to the type the lookup already returns. The cast is noise. Its doc comment only says a wrong type "fails the cast", without naming the exception. The providers should read plainly, and the documented failure modes (missing params, wrong type) must not change.

Right now `provide` calls `fragment.getInitialParams<TradingAgentScreens.RefundConfirmInitialParams>()`, falls back to `error("ReviewList.InitialParam must not be null!")`, and then casts the whole result with `as TradingAgentScreens.RefundConfirmInitialParams`. The generic call is already parameterised with that type, and the elvis with `error` makes it non-null. So the outer cast adds nothing the compiler does not already know, and it is probably being flagged as a useless cast. I'll drop the cast and keep the elvis and the message exactly as they are. I'll also make the doc comment say that a value of another type throws ClassCastException.

The point to check is whether a wrong-typed value still throws ClassCastException once the explicit cast is gone. That is true if `getInitialParams` is a reified inline function doing a hard cast. It is not true if it uses `as?`, because then a wrong type would turn into null and hit the IllegalStateException path. I need to confirm that before relying on it. The same cleanup applies to the sibling modules that use this pattern, including the ones using `checkNotNull` or a nullable cast. A test should pin down both behaviours: missing params throw IllegalStateException with the existing message, and params of another type throw ClassCastException.